The native plugin never answers the Dart call that reports an event type, so the Dart-side future never completes. Detaching from the Flutter engine also leaves the method channel handler and the static plugin instance in place. Calls should complete, and detach should release the plugin's references.

Right now the branch that reads the "eventType" argument only logs it with Log.e and never calls any method on result. The Dart caller awaiting invokeMethod therefore hangs forever. The unknown-method path already reports not-implemented, so only this branch is missing its reply. The fix is to call result.success(null) after logging, because there is no meaningful value to return. If eventType is absent, call.argument gives null and that is only logged, so success is still right.

onDetachedFromEngine is empty, so mMethodChannel keeps its handler pointing at this plugin, and sInstance keeps referencing a detached plugin. I clear the handler and null the channel, guarding against null in case detach runs twice. I clear sInstance only when it still equals this, so a newer attachment's instance is not wiped. A test should check that the event call completes with null, and that after detach both fields are null.